In the push authentication path of IdpVIPAdapter, the response variable gets a throwaway instance that is always overwritten by the service call. The object is never used, which is wasted work and misleading to readers. The variable should only ever hold the real service response.

Right now the method builds the push request, then declares authenticateUserWithPushResponse and fills it with a new AuthenticateUserWithPushResponseType before calling authenticationServicePort.authenticateUserWithPush inside a try block. That first object is discarded as soon as the call returns. A reader could also take it as a deliberate fallback for when the call throws. Static analysis tools probably flag it as a dead store too.

I'll declare the variable without an initializer and leave the try block to assign it. The catch side needs care. If any catch falls through and the response is read after the try, Java's definite-assignment rules will stop the build, and that would show the empty default was hiding a path that used an empty response. So I need to check that every catch rethrows or returns, or otherwise that the variable is only read inside the try. Behaviour should not change, so the existing push authentication tests should pass as they are.